The generated selection classes still mark non-null fields with the helper `CompiledGraphQL._notNull(...)`. Other selection classes are moving to the Apollo API's direct non-null type construction, and some are also dropping the longer argument form. This class should express non-null field types the same way as its siblings, so that all generated selections stay consistent and keep compiling against the current API.

In `TypeSelections` the static initializer builds selection lists for two fragments and the enclosing union. Two fields are non-null. One is the single field of the first fragment. The other is the first union-level selection. Both wrap `scalarType.getType()` with `CompiledGraphQL._notNull`. The second fragment's field is nullable and passes the bare type, so it must stay untouched. The fix is to construct `CompiledNotNullType` around the same scalar type in those two places and add its import.

I am not changing anything else. Field names, type conditions and possible types stay as they are. I am also keeping the `CompiledGraphQL` import for now, because other code in the file may still reference it; that needs a look before I drop it. The sibling classes have the same substitution. Some of them also shorten `CompiledArgument` calls to three parameters, but this class has no arguments, so only the type wrapping applies here.

A test should check two things. The first-fragment field and the union's first field must both resolve to a not-null wrapper of the custom scalar. The second fragment's field must still resolve to the plain nullable scalar type.